Toast messages across the app, in the meal package screens, the bill set-meal adapter, receive-pay, consultation record, relationship editing and the today/current fragments, go through the ToastUtils2 helper. The project also has ToastUtils, and keeping two toast helpers means calls are split, behaviour may differ and the code is harder to maintain. We want every one of these screens to use the single ToastUtils helper. The messages users see must stay word-for-word the same, and every validation must keep stopping its action where it does today.

Today HmcMealInfoActivity imports unnamed.ToastUtils2 and calls ToastUtils2.show everywhere it tells the user something. Some calls pass server text: res.getMessage(), hmcBillMealProjectsRes.getMessage() and res.message when a request fails. Others are fixed validation messages: a required item can't be unchecked, an item is disabled, nothing is selected, a group's selected count doesn't match its alias, a department order with isAddPduOnly set contains a product, or mealData.count is greater than or equal to the product's stock. The same pattern appears in HmcMealCustomActivity, BillSetMealAdapter, NewReceivePayDetailActivity, NewZiXunRecordActivity, AddOrEditRelationShipActivity, NewTodayOrderFragment and HmcCurrentPhoneFragment.

The problem is that two toast utilities live side by side. I want one entry point. ToastUtils is the one to keep, so the plan is to point every caller at it.

I could delete ToastUtils2, or turn it into a thin wrapper that forwards to ToastUtils, and leave the callers alone. Either way the duplicate would still sit in the codebase and new code could keep picking it up. Switching the callers directly is mechanical. In each file it means changing the import and renaming ToastUtils2.show to ToastUtils.show. Control flow stays the same: every early return after a validation toast remains where it is, so submitSelection and onProjectClick still stop at the same conditions. The message strings stay byte-for-byte identical, including the full-width punctuation and the 【】 brackets. The other files I listed above also call ToastUtils2 and get the same rename. Once that's done I'll search the project for any leftover reference, and only then decide whether ToastUtils2 can be removed.

Before committing I need to confirm that ToastUtils actually has a show method that accepts a String and works from wherever these calls run. Some calls run inside network callbacks, for example onError in NewReceivePayDetailActivity, and those may not be on the main thread. I'll check whether ToastUtils posts to the UI thread the way ToastUtils2 presumably does. I also need to check how it handles null or empty text, because getMessage() and e.getMessage() can return null. If ToastUtils2 quietly ignored null and ToastUtils doesn't, the switch would introduce a crash. It's also worth checking whether ToastUtils needs to be initialised first, or shows toasts for a different length of time.

For tests, the key thing to lock down is that the messages users see don't change. Examples: submitting with checkedCount of 0 shows 至少要勾选1个 and submits nothing. A group whose alias is 2 with one item ticked shows the 分组所选明细只能是2 message. A product whose stock is "2" with count already at 2 shows the 库存不足 message. A failed response passes its message straight through. I'd also add a test for a null server message, to confirm ToastUtils handles it without throwing. Finally, the whole project must compile, which proves every ToastUtils.show call resolves.